When the Acme info-flow template ad load returns a null or empty list, the loader either crashes or stalls, and the caller never hears about it. Such a result should count as a failed load, so callers can move on, and it should be logged and reported like other failures.

Today onInfoTemplateAdLoad takes list.get(0) with no checks, and the comment simply assumes at least one element. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. Either way, the callBack never gets onError, so whatever is waiting on this index probably hangs. I want a guard at the top that treats null or empty as a failed load. It should log through DnLog.printConditional, call callBack.onError(index, 10003, message) when callBack is non-null, record the failure with reportEvent using the "rade" event, and call reportChannel("直客", ...). Then it returns. That matches how a failure would look to the caller, instead of inventing a new path.

A null first element keeps its current behaviour: it renders nothing and fires no callback. I only update the comment so it describes the empty-list case accurately. I still need to check whether 10003 clashes with other codes the loader uses. Tests should cover a null list and an empty list, check that onError fires once with 10003 and that both reports are sent, and check that no exception escapes.